Quote cards in the favorites list and in the main Firebase jokes list show text larger than intended on dense screens. The saved "fontsize" preference, and the default taken from the quote_share_def_size dimension, are pixel values. The cards treat them as scaled points instead. Cards should render at the same pixel size the share screen and the card settings use.

In the favorites adapter, refreshUI reads "fontsize" from shared preferences and falls back to getDimension(R.dimen.quote_share_def_size). getDimension returns pixels, and the existing comment admits that setTextSize takes scaled points instead. The code then calls setTextSize(fs) with the single argument, which TextView interprets as sp. On dense screens the size is scaled a second time, so the text grows by the density factor. This happens whether or not the preference is set. The fix is to say the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, fs) and to import TypedValue. I prefer this to converting the stored value to sp, because every writer already stores pixels, and changing the storage unit would touch the share screen and settings and break values already saved.

The Firebase adapter makes the same single-argument call with its font_size, so it needs the same PX unit. I also update the comment, which currently describes the bug. A test should set a known "fontsize" and check that the card's getTextSize() equals it in pixels. A second case with the preference unset should check that the size equals the dimension value.